The homework chapter exam screen, along with many other screens and presenters, calls shared helper methods by names that no longer match the helper classes. Network checks, touch-area expansion, directory deletion, SD-card detection, hiding the loading view, logging and preference writes are all affected. The call sites need to use the helpers' current names so the project builds again. Nothing a user sees should change. Offline handling, caching, favourites, submission and the loading view must behave exactly as they do now.

This activity reaches into several shared helpers. It uses NetworkUtils for connectivity in five places: when opening mode 0, which allows only a cached attempt when offline; before requesting pushed scene questions; when choosing the error toast after a failed question fetch; when deciding between the submit and offline-confirm dialogs; and when deciding between server and local favourites. It also checks connectivity in submitToServer and saveHomework. Beyond networking, it expands the back button's touch area through ScreenUtil, deletes and recreates the course's cache directory through FileUtils, checks for an SD card through NetworkUtil, and stops loadingLayout in hideLoading. All of these calls use the older names, and those names probably no longer resolve against the helpers.

The fix is to point each call at the helper's current name: isNetworkAvailable for connectivity, expandTouchArea for the back bar, delete for the directory wipe, hasSdCard for the SD-card check, and hide on the loading layout. I am deliberately not adding compatibility aliases under the old names. Keeping two names for one helper is what causes drift like this, and callers across the project switch in the same pass anyway. That includes SignHistoryFragment, PersonalFragment, the FAQ presenters, StudentsExpandActivity, ImageUtil, HttpManager and ExamView. They also pick up dip2px, LogUtil.d/LogUtil.i and PreferenceStore.putString.

The main risk is a quiet change in meaning rather than a compile error. I still need to check that isNetworkAvailable answers the same question isConnected did. If one means "a network exists" and the other means "actually connected", the offline paths here would shift. Those paths include toasting global_no_internet and finishing when uncached, showing "请连接网络" for scene questions, and toggling a local favourite keyed on question and uid. Likewise, FileUtils.delete receives the parent path string. It has to remove a non-empty directory recursively the way deleteDir did. Otherwise createDir followed by createNewFile would write into a directory that still holds stale saved files, and the "one part per course keeps progress" behaviour would change. The SD-card cleanup after reading cached answers depends on the same recursive delete.

For hideLoading, I need to confirm that hide only stops the animation or indicator and does nothing surprising like detaching the view. The method still sets the layout to GONE afterwards, so visibility is covered either way. expandTouchArea takes the same four 80 values, so the back bar's hit area should stay as it is, provided the parameter order is unchanged.

I am leaving existing quirks alone. The SD-card delete still shares a try block with the readObject calls. The cache wipe still removes every part under the courseId. ExamView still combines the connectivity check with NetworkUtil.isAvailable(). This change is about names, not behaviour.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the offline branches: mode 0 without network and without a cache finishes with the no-internet toast; submitting with answers while offline shows the offline confirm; tapping favourite offline toggles the local entry. After saving, the course directory should contain only the current part's file. The SD copy should still be written when a card is present, and should be removed after a successful read.